Failure reporting across the codebase goes through several differently named helpers. This file calls an opaque `ErrorLogger.g`. Other files call `ErrorLogger.reportInvalidState`, `reportMissingValue`, `reportInvalidArgument`, `StateErrors.fail`, `StateErrors.illegalState` and `Preconditions.fail`. These appear to do the same few things: throw an illegal-state or illegal-argument exception with a message.

Readers can't tell from a call site what will happen. The duplicated helpers also make it easy for behaviour to drift apart. I want one clearly named entry point for state failures and one for argument failures, used consistently everywhere. Messages and thrown exception types must stay as they are today.

In `CoroutineTask`, almost every resumable branch guards against resuming before invocation by calling `ErrorLogger.g("call to 'resume' before 'invoke' with coroutine")` and then returning null. The same helper reports two other failures. One is a missing camera session, with the message "Required value was null.". The other is a nested `JavaDataStorage.edit()` call, with the long deadlock warning. An existing comment near the session lookup says this helper throws `IllegalStateException`. So the `return null` after each call is never reached at runtime. It exists only so the surrounding code still has a value on that path.

The name `g` says nothing about that behaviour, and it is probably the main reason the comment had to be written at all. Elsewhere the same idea is spread across several classes. `ErrorLogger` alone has `reportInvalidState`, `reportMissingValue` and `reportInvalidArgument`, and `StateErrors` and `Preconditions` add their own variants. I want a single `Failures` holder with `illegalState(message)` and `illegalArgument(message)`, so every call site states which exception it raises.

Inside this file I keep it a straight rename of the call: `ErrorLogger.g(...)` becomes `Failures.illegalState(...)`, with the message text untouched character for character. That covers the resume guards, the null-session case and the nested-edit refusal. I also update the session comment so it names the new helper. I considered replacing these calls with plain `throw IllegalStateException(...)` expressions, which would let me drop the trailing `return null`. I decided against it for now. The same pattern recurs in many branches and many files, some of them Java, and keeping a helper call preserves the existing shape and makes the sweep mechanical and easy to review.

Two edge cases need care. First, some branches are shaped differently: the resume check is inverted, so the helper is called after an early `return input` or `return value` rather than inside a nested `if`. Those sites must be converted too, not only the ones that match the common shape. Second, the nested-edit refusal deliberately happens before `editing.set(inEdit)`, so the outer edit still owns the flag. The replacement call must stay exactly there.

Separately, the nested `if (started) { if (!started) ... }` pattern can never take its inner branch. That deserves its own look rather than being folded into a rename.

Beyond this file, every caller of the old helpers needs the same treatment. State-type failures such as `reportInvalidState`, `reportMissingValue`, `StateErrors.fail`, `StateErrors.illegalState` and `Preconditions.fail` move to `illegalState`. The element-count and capacity checks that use `reportInvalidArgument` move to `illegalArgument`. I still need to confirm that each old helper really throws the exception its new name implies. A mismatch there would silently change behaviour. Once nothing references the old helpers, they can be removed.

Tests should pin down exception types and messages. The null-session path should throw `IllegalStateException` with "Required value was null.". Calling `edit()` from inside an edit callback should throw `IllegalStateException` with the full deadlock message and leave the outer edit's flag intact. A negative minimum capacity in `expandCapacity` should raise `IllegalArgumentException` with "cannot store more than MAX_VALUE elements". A negative count in `FailureResult` should raise `IllegalArgumentException` with its "Requested element count" message.